The login screen's network calls (device report, position save, top banner, login) attach their callbacks through `setCallback` with a raw `BaseApiCallback`. Every `onLogicSuccess` takes a plain `BaseApiResponse` and casts it to the concrete response type. The banner image download calls Glide through single-letter methods (`l.c(...).a(...).a(...)`) whose meaning is unclear. The screen should start its requests the same way other screens do, receive correctly typed responses, and download the banner through readable Glide calls. That keeps the code maintainable and consistent, and makes sure the requests are actually sent.

Right now each request method in `LoginNewActivity` builds a request and fills in its parameters. The methods are `addUserDevice`, `save`, `queryNewUserTop` and `login`. Each one then calls `request.setCallback(new BaseApiCallback(this) {...})`. Other screens such as `MainActivity` already pass their callback to `execute(...)`. Whether `setCallback` also sends the request needs a look in the request base class. If it only registers the callback, these requests probably never go out, and the login screen silently does nothing. Switching to `execute(callback)` matches the rest of the app and makes the start of each request explicit.

At the same time I am moving to the generic form of the callback: `BaseApiCallback<StringResponse>` for the device and position calls, `<TopBeanResponse>` for the banner, and `<DoRegistBeanResponse>` for login. `onLogicSuccess` then takes the concrete type directly. The existing casts inside the bodies, such as `(StringResponse) response`, become redundant but stay harmless, and I leave them alone to keep this step small. The main risk is a mismatch between the type parameter I choose and what the request class actually produces. If `execute` is typed by the request, the compiler catches that. If it is not, a wrong type could show up at runtime as a ClassCastException. So I pick each type from the handler that already consumes it, and I need to confirm it against each request class.

The banner download currently runs `com.bumptech.glide.l.c(ctx).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` on a background thread and casts the result to `File`. The names are opaque. The code comment says the intent is to download the image at its original size and get its cached file path. That maps to `Glide.with(ctx).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The two `Integer.MIN_VALUE` arguments stay as they are, and the empty-path check afterwards is unchanged. The same readable Glide usage is needed wherever the old class `l` is imported, so other files need the import switched to `Glide`.

Similar raw callbacks exist in other activities and fragments, and they should get the same typed treatment so the project still compiles once `BaseApiCallback` is used generically. Tests should check that each of the four calls actually reaches the network layer. They should also check that each success handler receives its concrete response type without a cast error. Finally, they should check that the banner download still returns a non-empty file path for a valid URL.